The account host fragment base gets its state check, its default ViewModel factory and its context-fix check from helper classes in unrelated packages, one of them under the Glide image library's namespace. Its base fragment import also points at the wrong package. The sibling Hilt fragment bases are moving to the Hilt runtime's own utilities, and this one should match. That keeps the fragment tied to the library it actually depends on, and makes the meaning of the context flag clear to readers.

Today the fragment extends BaseFragment imported from the bare base package. It rejects a second attach to a different activity through StateChecks.checkState from com.bumptech.glide, and gets its default factory from ViewModelFactories.getFragmentFactory in the same package. In ensureContext it sets contextInjected from util.ContextChecks.hasBaseContext. These names say little about their purpose. hasBaseContext is really answering whether the fragment get-context fix is disabled, and a Glide package has no business providing Hilt's lifecycle helpers.

I'm pointing each call at its Hilt counterpart: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm also taking BaseFragment from app.base. I'd rather not rename or wrap the local helpers. The other fragment bases are switching to these same calls, so keeping a private alias here would leave this class as the odd one out. The call sites keep their arguments. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext still builds the wrapper only once, so the flag is read only on the first attach. I still need to confirm that app.base.BaseFragment is the intended superclass, because the dialog base imports a BaseFragment from app.main. I also need to check that nothing else still depends on ContextChecks, StateChecks or ViewModelFactories before those can go.

The same switch applies to Hilt_MyAccountFragment, HiltDialogFragment and HiltInjectedFragment, where the injected fields and providers are renamed as well. A test should cover three things. Attaching to a second, different activity should throw with that message, while re-attaching to the same activity should not. getDefaultViewModelProviderFactory should return the Hilt fragment factory. contextInjected should follow the get-context-fix flag.